When a user confirms clearing their data, the success screen opens the guide, but the app's files are never actually wiped. Leftover data stays on the device after the user has been told it is gone. Clearing should really delete the app's stored files.

In clear_data_success, onCreate builds a Thread around a ClearDataRunnable and then finishes and opens Guide_line_Activity. The thread is never started, so the runnable never runs and nothing is deleted. The user reaches the guide, but the app's files remain. The fix is to call start() on that thread. That keeps the work off the UI thread, which the surrounding code clearly intends. Running the runnable inline would block the screen while files are removed, so I am not doing that. Other nearby issues, such as folder-name mixups in Set_qusetion and FolderRecoveryTask and their setup tests, are being corrected alongside this.

The test needs to pin down two things. First, the success activity still launches Guide_line_Activity. Second, the app's data directory (the parent of the cache dir) ends up empty. I seed a file at files/note.txt so an untouched directory cannot pass. Because deletion happens on a background thread, the test polls the directory for up to 50 × 100 ms before asserting that it is empty. I should still check that ClearDataRunnable really deletes everything under that directory, including the files it creates itself.